Drawing a line of text converts the same byte range to a String twice: once to measure it and once to draw it. That makes extra garbage and work on every frame, which hurts on a small device. Each drawn line should be converted only once, and it must still look and align exactly as it does now.

Right now `drawLine` calls `textWidth(data, start, end)`, which builds a String with `toString` and measures it. Then `drawLine` calls `toString` on the same range again to draw it. The measuring part of `textWidth` (the `charSpacing == 0` shortcut through `font.stringWidth`, and the spaced path) only needs the String. So I'll move it into a private helper that takes a String. `textWidth` keeps its public byte-range signature for other callers and just converts and delegates. `drawLine` converts once and uses that one String both to measure and to draw. I could instead add a public String overload, but nothing outside needs it. The alignment shift for `align` 1 and 2 and the quarter-height y offset stay as they are. A test should check that `textWidth` returns the same values as before with and without `charSpacing`, and that lines with all three alignments draw at the same x positions.

While tidying, `Level` sets bits in `GameCanvas.dirtyFlags` when planets launch. But `Level.draw` sets `dirtyFlags` to -1 every frame, so those bits do nothing. I'll drop them and leave a comment on why the whole HUD is redrawn.